Service lookups like Framework.getService(SystemServices.class) are written with explicit casts to the requested type across the codebase. The casts add noise and hide the type information the lookup already carries. Clean up these call sites so they read plainly without the casts, and keep behavior unchanged.

In AddressBookServiceImpl, the instance initializer fetches SystemServices and casts the result, and the registration path casts the AmazonRegistrationService lookup the same way. Other classes follow the same pattern: TermsContentAdapter, CampaignDownloadHandler, State, ConnectionHelper and LanguageLayerPlugin. Dropping the cast compiles only if getService returns the type named by its Class argument, probably through a generic signature. That is the premise I am relying on, and I need to confirm it rather than assume it. While I'm at it, the same cleanup fits other needless casts, such as formatter.parse already returning a Date, or a typed cookies map.

Behavior should stay the same. A missing service still comes back as null, and each caller's existing null checks, or lack of them, stay as they are. The compiler is the main check here: every remaining call site has to build without a cast. Beyond that, the existing tests around service lookup should keep passing, including the paths where a service is null.